The method in ClickReadPreviewPresenter that builds the play list for continuous playback has a confusing shape. It sets playTracks to null and then checks whether it is empty, and that check can never fail. The extra nesting makes the start-index logic hard to follow and suggests the list is cached when it is not. The method should build the list plainly on every call. Playback behaviour should stay the same: start at the resume track on the chosen page, or at that page's first track.

Right now the method assigns null to playTracks and then tests Utils.isEmpty(playTracks). It probably treats null as empty, so the branch always runs. Inside it, a fresh ArrayList is made and every page in pages is walked in order. When the loop reaches pageIndex, count is set from what is already in the list. If resumeTrack is set, count is playTracks.size() plus the resume track's position within that page. Otherwise count is playTracks.size(), the page's first track. Each page's tracks are then appended. The comment already says the list is rebuilt on every call, so the guard only looks like a cache that never takes effect.

I'll drop both the null assignment and the isEmpty guard and start directly with a new ArrayList. I'll keep the loop body as it is, just one level shallower. I won't turn the guard into a real cache: the start index depends on pageIndex and resumeTrack, and the list is handed to FZCollationIJKPlayer.playTrackList on every call, so rebuilding each time is what we want.

Edge cases keep their current behaviour. If resumeTrack's id matches nothing on the page, count still falls back to the initial 0. If pageIndex is out of range, count also stays 0. No other code needs to change.

A test should confirm three cases:
- With no resume track, the index equals the number of tracks on earlier pages.
- With a resume track, that number is increased by the track's offset within the page.
- The passed list holds every page's tracks in order.